The image-loading code in this module does not build. The helper callbacks that receive a view's measured size are split into their own files, but they point at a callback type and helper functions that are either missing or private, and the constructor arguments no longer line up. I want it to compile again without changing behaviour. Views that cannot be measured must still be handled, and a url must still get its size suffix when the size is known.

ImageLoadHelper measures a view through getImageViewInfo and then hands the result to a callback, either ImageRequestCallback for direct loading or a url-handling callback that returns the resized url. Those callback classes live in separate files and import ImageSizeUtils.ImageViewInfoCallback, but the interface is declared here inside ImageLoadHelper. They also need to build the sized url, and imageUrlImageView2 is private. The url-handling callback is also referenced here as ImageUrlHandleCallback, which does not match the class name ImageUrlCallback. On top of that, requestImageInterface takes a non-null ImageViewInfo even though measuring can fail.

I'll point the imports at ImageLoadHelper.ImageViewInfoCallback. I'll make imageUrlImageView2 internal rather than public, so it stays inside the module. I'll also give the interface a companion that forwards imageUrlImageView2 and imageUrlImageViewUserProfile. That way implementers can probably call them unqualified, and I don't have to rewrite every call site in the callbacks. I'll make the callback parameter nullable and document that null means the size could not be measured. Each implementation then has to handle that case, probably by falling back to the raw url.

The callbacks seem to want a non-null url, so I'll pass url.orEmpty(). checkoutNull probably already returns early on a null url, but that still needs a look. The exception fallbacks that load the unmodified url stay as they are. A test should check three things: a measured view yields "$url?imageView2/2/w/$w/h/$h", a null ImageViewInfo falls back without crashing, and a throwing size lookup still loads the plain url.